The media picker screen works out whether it is choosing pictures or videos by re-reading the "type" intent extra in more than one place, including inside the per-file accept check. That is repetitive and invites the title and the file filter to disagree. The mode should be decided once when the screen opens and reused consistently, with no change in behaviour.

Right now getScreenTitle and accept both call getIntent().getIntExtra("type", 1) == 1 on their own. accept runs once for every file scanned, so the same extra is read over and over, and the default value and comparison are duplicated. If one copy is ever edited and the other is not, the title could say "选择图片" while the filter matches VIDEO. I'll read the extra once in initView, next to where maxCount is already read, and keep the result in a boolean field called pictures. Both methods then use that field. A plain boolean is enough because the code only ever checks whether type is 1.

Ordering matters. getScreenTitle is called inside initView to produce the argument to setTopBar, so pictures has to be set before setTopBar is called. Setting it on the line right after maxCount does that. accept is only useful once the field is set, and it probably runs after initView. That is worth confirming, along with any subclass overrides of getScreenTitle or accept, which may rely on this flag. A test should check that type 1, or no type extra at all, gives the picture title and picture filter, and that any other value gives the video ones.